Unit labels in the reminder settings screen, such as the minute suffix on the reminder interval, are looked up through ResourceUtils.getString2 while the rest of the code base should use one accessor. Move this presenter onto the standard ResourceUtils.getString so labels resolve consistently, with the displayed text unchanged.

RemindSettingPresenter builds its interval label in two places. One is when the user picks an item from durationItems, with the position falling back to 0 when needed. The other is when a stored remind is loaded, using resultRemind.getInterval(). Both append a space and the detail_sleep_minute string, fetched today through ResourceUtils.getString2. The same getString2 calls turn up in the heart-rate remind presenter, the BP, temperature and HR detect fragments, and the sleep chart presenter. So this is probably a project-wide consolidation onto getString rather than a fix local to this file.

The lowest-risk path is to swap only the accessor at each call site and leave the text assembly alone. That means the number, a space, then the unit. Whether getString2 can then be removed is a separate cleanup. It still needs a look at ResourceUtils for remaining callers and for any difference in how the two methods pick a context or locale. A check should confirm that showInterval still receives the same "N minutes" style text on both the selection path and the load path.